The index test's guidelines check is too shallow. Tapping the guidelines button only confirms that the started intent targets GuilinesIcons. It never shows that the screen opens from that intent and shows the guides text. A crash or missing content on that screen would go unnoticed.

The test in IndexTest clicks R.id.guidelines and reads the next started activity from the shadow of the resources activity. It then compares the component class name with GuilinesIcons. That checks the routing only. Nothing builds the target screen, so a layout problem or a crash in its onCreate passes silently. The other tests are moving toward launching the screens an intent starts, so this one should do the same.

I'll keep the intent in a local variable and assert its class name as before. Then I'll hand that same intent to Robolectric.buildActivity for GuilinesIcons, so the activity sees exactly the extras the index screen sent, and call setup. For content, I'll check that Support.texts over the activity contains the string R.string.guides. Using the resource keeps the test tied to the real text instead of a literal. This needs Intent and assertTrue imported if IndexTest doesn't already have them. The name GuilinesIcons is spelled oddly, but it is the real class, so I use it as is.